The tutorial view drives its controller through methods named after tutorial steps (prepare press, show long press, show clip). These names describe the tutorial, not what happens on screen. The controller's interface should describe the visible effects instead: showing the clip button, revealing the actions, and showing the clipped state.

TutorialView runs a hand animation. In startClickAnimation it makes handImage visible and calls controller.prepareTutorialPress() before starting an 800 ms AnimatorSet. A listener then calls controller.showTutorialLongPress() from revealActions. Later, finishClip calls controller.showTutorialClip(), plays the hand transition, fades out the hand and posts resetSwipe after 800 ms. The controller names only make sense in tutorial terms. Given the local helpers revealActions and finishClip, the controller calls would read better as showClipButton, revealActions and showClipped. That way the tutorial just replays the same visible steps as the real interaction.

I'll rename the three calls one for one and keep the timing, the animations and the order of calls the same. The controller interface and any other implementers or callers of the old methods need the same rename. I still need to check whether the non-tutorial path already has methods with these names and identical behaviour, or whether the bodies need merging. A test should confirm the tutorial still triggers the clip button, the action reveal and the clipped state in that order.